The download list adapter, like the activities and the application class, reaches into the support library through cryptic short names. These include a builder called a.b.h.a.l.a_2, fields on its params object such as f, c, v and x, and parent.c() for the row position. Nobody can read or maintain this code, and any library update can break it silently. The download list's tap, long-tap and options-dialog behaviour should be written against the public support-library API, with the same results as now: the same dialog title, icon, options and handlers.

Today the long-press handler in DownloadAdapter builds its options dialog by creating an a.b.h.a.l.a_2 and grabbing its a_4 field, which is typed as AlertController.AlertParams. It then sets raw fields on that object: f gets the URL as the title, c gets ic_file_white as the icon, v gets the text array for options read through params.a's resources, and x gets the click lambda. It shows the dialog with builder.a(). The tap handler, the long-tap handler and the dialog callback all read the row position through parent.c(). None of these names says what it does, and AlertController is a restricted internal class. I want the public equivalents: AlertDialog.Builder with setTitle, setIcon and setItems(options, listener), then create().show(), and getAdapterPosition() on the ViewHolder.

Other approaches are possible. I could wrap the odd names in helpers, or keep AlertParams and only rename the local variables, but that still depends on internals. setItems taking the array resource id does the same as the manual getTextArray lookup, so the lambda body stays unchanged and only moves into the setItems call. The same style has to go into MainActivity (AppCompatActivity, getSupportActionBar, DividerItemDecoration), AboutActivity and GoPhast. In GoPhast that covers confirmDelete, confirmOverwrite and the adapter's notifyItemRange calls, so the whole app uses one API.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, or after the row has been removed. In that state, downloads.get would be handed -1. I'm keeping the existing null checks as they are and not changing that behaviour here. That is still worth a look, because the delete option deliberately re-reads the item when it is chosen.

A test should pin down three things. Tapping a row toggles open-when-complete, or opens the file, for the right item. Long-tapping shows a dialog with the URL as title, the file icon and the expected option list. Choosing delete still leads to confirmDelete for the item currently at that position.